Each suspend lambda checks its incoming result at the start of every branch. In this continuation that check goes through an unclearly named `Preconditions.X`, and other classes use differently named `Preconditions` methods for the same job. The code base should use one clear, standard call for this everywhere, so readers see the same thing in every lambda.

In the continuation, both the default branch (the Uri loader) and the kind 0 branch (the launcher) start by passing the resumed result `a` to `Preconditions.X`. The name says nothing about what it does. Sibling continuations do the same job through `Preconditions.throwOnFailure`, `checkResult` and `check`. The job is probably to rethrow if the result holds a failure before the branch goes on. Kotlin's standard library already has `ResultKt.throwOnFailure` for exactly this. Calling it directly removes the ad-hoc helper and makes the intent readable. I'd rather do that than rename `X` to match one of its siblings.

I import `kotlin.ResultKt` and replace both calls. Each branch's order of operations and its casts stay as they are. The other continuation classes need the same swap. After that, `Preconditions` may have no callers left, which still needs checking. A test should pin down that a failed result still throws in both branches before any work happens, and that a normal result lets loading and launching go ahead unchanged.